The coterie QR share view does not build. Its imports name a Glide bitmap class, a placeholder extension and a coroutines object under names (`g`, `avatarPlaceholder`, `au`) that do not resolve, and it calls `au.c()` and `au.b()` as dispatchers. The view should compile again, work out the blurred avatar backdrop off the main thread, and set every image view on the main thread. Sharing a coterie as a QR image depends on this view.

Right now the view imports `g` from Glide's bitmap transformation package, `avatarPlaceholder` from our extension package, and `au` from kotlinx.coroutines. None of these resolve to a real declaration. The blur job launches on `au.c()` and then switches to `au.b()` to set `creatorAvatarShadow`. The QR callback also launches on `au.b()` to set `qrCodeImage`, and leaves it unchanged when the result bitmap is null. The work done in each block shows what they need: `createShadowBitmap` is background work, so `c()` most likely means `Dispatchers.IO`, and both `b()` calls set views, so they should be `Dispatchers.Main`.

I want the smallest fix, so I'll use aliased imports and keep the local names. `CenterCrop as g`, `placeholderDrawable as avatarPlaceholder` and `Dispatchers as au` leave the body's uses of `g` and `avatarPlaceholder` as they are. The dispatcher calls become the real properties, `au.IO` and `au.Main`. Renaming every use would also work, but it touches more lines for no gain. `placeholderDrawable` is a `Context` extension, so I still need to check that `avatarPlaceholder` is called on a `Context` receiver. I also need to check that `g` is only used where a `CenterCrop` fits. The comment in the QR callback names the context, so it has to say `au.Main` too.

The same bad `g` import and `Dispatchers.b()` call appear elsewhere, in a view and in `AddLabelDialog`, so those get the same fix. To test, I'll first check that the module compiles. Then I'll check that the blur runs off the main thread and both `setImageBitmap` calls run on the main thread. Finally, a null QR bitmap should still leave `qrCodeImage` untouched.